The static field `Tower.towerY` holds the right edge of the top block's horizontal span, not a vertical coordinate. Readers of the landing logic and the tests are misled by the name. It should be renamed so it says what it stores, with no change to behaviour.

`Tower` keeps two statics that describe the current top of the stack: `towerX`, the left edge, and `towerY`. `towerY` starts at 171 and is assigned from `right` or from `x + image.getWidth()` in `TowerBlock`. `TowerBlock.land` tests overlap with `x <= Tower.towerY - 20`. So `towerY` is plainly the right edge of the span, and the comments already have to explain it as "the span towerX..towerY". I'm renaming it to `towerRight`. That is a pure rename. Changing its meaning, for example to a width, would touch every piece of arithmetic in the landing code for no gain.

Every reference has to move together. That covers the declaration and constructor reset in `Tower`, the landing, trimming, miss and `syncWithStack` code in `TowerBlock`, and the comments there. It also covers the `land` helper and its assertions in `TowerBlockTest`, plus the miss predicate in `GameCanvasTest`. The existing tests should pass unchanged in substance. That shows behaviour is identical, for instance the miss case that resets the span to 138..240. I still need to grep for any other users of the old name.